Drawing calls across the UI code pass bare integers as anchors (17, 20, 24, 3, 68) and font parameters (64, 0, 16), with comments explaining what each number means. Readers have to decode the numbers, and the comments can drift from the code. Use the named Graphics and Font constants everywhere instead, with no change to what appears on screen.

In ImageItem's paint path, images are drawn with anchor 17 when centered, 24 when right-aligned and 20 otherwise, and the text fallback uses 20. Comments explain that 17 is HCENTER|TOP and 24 is RIGHT|TOP, and the plain 20 calls have no comment at all. The same habit shows up elsewhere. CountdownCanvas uses 3 for the centered digit. FeedbackLabel uses 68 and Font.getFont(64, 0/1, 16). TextLayout compares its alignment against 8 and 1. The values are correct, but the meaning lives only in comments. I'll write each as an OR of the named constants, such as Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so behaviour is identical.

The comments that only decoded numbers become redundant. I'll cut them back to the part that still explains intent, for example that x is the midpoint or that the scroll offset is not applied for right alignment. The FeedbackLabel comment claims the font is medium, but 16 is SIZE_LARGE, so the named constant fixes that mismatch too. I'll also check the files not yet touched for leftover magic anchors. There is nothing new to test. A rendering comparison at each alignment should show identical placement.